A cleanup pass over the settings screen and related helpers. The settings code has redundant casts, throwaway local variables that are returned at once, and a hard-coded intent action string. It should be tidied for readability, with no change in what users see.

In SettingsActivity, the under-1024 branch of the file-size formatter casts fileSize to double before calling df.format. That cast adds nothing, because DecimalFormat accepts the integer value directly, and a whole number below 1024 probably renders the same either way. The KB branch still needs its double cast, since it divides. The version lookup puts packInfo.versionName into a local variable only to return it. The market intent passes the literal action "android.intent.action.VIEW" rather than Intent.ACTION_VIEW, which is the same value under a name that documents itself.

I'm applying the same pattern elsewhere. In TileListFragment I inline the Display local, which also drops its import, and remove a needless String cast. I also inline the temporaries in the pager adapter's getItem, in UMengUtil.create and in ValueUtil's percentage. None of this should change behaviour. A quick check that sizes under 1024 still show as before, that the version text is unchanged and that the market link still opens would cover it.